When the C-MOVE handler sends each composite on by C-STORE, it opens an input stream on the composite to read the dataset and never closes it. Over many moves, file handles leak. Each stream should be released once the dataset is read, even if the read fails.

In ScpMove, the C-MOVE loop builds a cstore for the destination AE and a fresh DicomObject. It then calls dataset.read(comp.getInputStream()) inline. The stream from comp.getInputStream() is never held in a variable, so nothing can close it. It stays open until garbage collection, if it is ever released at all. The stream is probably file-backed, and a move over many composites can pile up open descriptors. That is most likely when dataset.read throws partway through.

The fix is to keep the stream in a local InputStream, call dataset.read(in) inside a try block, and close it in finally. This needs an import for java.io.InputStream. The file already uses java.io.File, so the project targets Java, and try-with-resources may not be available here, which is why I'm using explicit try/finally. The stream is closed before makeAssociation runs, which is fine because the dataset is fully in memory by then. A test should check that the stream is closed after a normal read and also when read throws.